The "borrowing" tab of the loan management screen never shows anything. Even for a user with loans being repaid, it only shows an empty page, and that page says "没有还款记录" (no repayment records), which is the wrong wording for this tab. The tab should list the user's current loans when the server returns some. When there are none, it should show "没有借款记录".

Right now Loanmg1Frag's onSuccess only logs the response body. It then stops the refresh and load-more indicators on swipeToLoadLayout and always calls statusLayout.showEmpty(), so the data the server sends is thrown away. The empty text passed to initStatusView was also copied from the repayments tab. I'll parse the body with fastjson into TransRecord, which probably already carries a code and a list. If code is 0 and the list is non-null and non-empty, I clear lists, add the new records, and hand them to adapter.setNewData. In every other case I still show the empty view.

Clearing first matters, so that a pull-to-refresh doesn't stack duplicates. The indicators should stop whatever the outcome. A null list or a non-zero code must fall through to showEmpty rather than crash.

Tests should check two things. A user with no loans sees the empty view with "没有借款记录". A user with a disbursed loan sees one row: the date formatted with SystemUtil.stampToDate5 and the amount. I'll also fix the copy-pasted empty text in the withdrawal records fragment, which should read "没有提现记录". I'll extend the records test to cover both record states.